The reactor model classes use opaque parameter names in their render and pose methods. The entity render method takes f, f1, f2, f3, f4, f5, and renderModel and the pose hook do the same. A reader has to work out that f5 is the box scale and guess what the other floats mean, and the Javadoc has to explain "f5" by name. I want these parameters given descriptive names across superReactor and the sibling models, with the comments updated to match. The behaviour and the drawn parts must stay exactly the same. The goal is only to make the rendering code readable.

In superReactor, func_78088_a takes an Entity and six floats named f through f5. It passes all of them to super.func_78088_a and then calls the pose hook func_78087_a with the same six floats plus the entity. After that it draws thirty-three parts, from Base_Bottom_1 through Transfer_Line_4, each by calling func_78785_a(f5). renderModel(float f5) draws the same parts in the same order with no entity and no pose hook. func_78087_a only forwards to its superclass. The only float that does anything in this class is f5, the scale. The others are only passed along.

None of this is a bug. The names are the problem. The Javadoc on func_78088_a has to say "f5 scales every box coordinate" because the name gives no hint of it. Someone keeping renderModel in step with the entity path has to read f5 in two places and trust that it means the same thing. The six floats follow the usual model-render argument order, so I'll call them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In renderModel the single float also becomes scale, so both draw lists read the same. That makes it easier to check that they still match, which the Javadoc asks for.

I'm renaming parameters rather than adding a helper that both methods call to draw the parts. A shared helper would remove the risk of a part showing in only one path, which the comments warn about. But it changes the structure, and I want this change to be purely about names with no change in behaviour. Java parameter names are not part of the override signature, so func_78088_a and func_78087_a still override the ModelBase methods. Callers of renderModel are unaffected, because callers pass floats by position. The call order stays the same: super first, then the pose hook, then the parts. The comment explaining why the hook runs before drawing stays as it is.

There are some details to get right. Every one of the sixty-six draw calls across the two methods has to switch to scale. If I leave one f5 behind, it will not compile, because the parameter will no longer exist. That makes the rename hard to get silently wrong. The arguments to the pose hook must keep the same order, with the entity last. I also need to reword the Javadoc so it speaks of "the scale" and keeps the 0.0625 example, which turns the 16-unit footprint into 1.0. Otherwise the comment would still name a parameter that no longer exists. The leading tab on the first line of renderModel is left as it is.

The same treatment goes to the sibling models so the names match. coreReactor gets the same rename in func_78088_a and renderModel. Its entity parameter goes from e to entity, and its comment changes from "scale f5" to "the given scale". IcePhantomModel gets the same renames. I'll use headYaw there, since that is the name it gets, and update its comment that every box must be drawn with the same scale. Other model classes in the project might still use the f-style names. Those still need a look, but leaving them doesn't break anything.

There is little for a test to check beyond behaviour staying the same. Compilation is the main safeguard. A good check is to render each model through both the entity path and renderModel, at a scale such as 0.0625, and confirm the output matches what it was before. The check should also confirm that the pose hook still receives the arguments in the same order.